Facebook share and like setup is broken in a few ways. The share image and the share link come out swapped, because each is read from the other's field in the custom info. A share doc that was just filled in is then thrown away before it is used. The share-time query and the share-result update also send the wrong token, unlike the rest of the SDK, which now uses the logged-in user's access token. Shares should carry the configured link and image, and both server calls should authenticate like the other SDK requests.

Today the constant that is supposed to name the share image field, FN_FILED_SHARE_IMAGE_URL, holds "facebookShareLink". FN_FILED_SHARE_LIKE, meant for the share link, holds "facebookShareImageUrl". Their comments are swapped the same way. So every read through these names pulls the wrong value. I'll give each constant the key its name promises and keep the comments in step. I won't touch the call sites, since they already use the names by meaning. While reading the share block I also see that, once the fields are set (ending with mShareInfo.imageUrl = shareImage), mShareInfo is replaced by a fresh FBShareDoc. That discards everything parsed. Removing that reset keeps the parsed values. If the try block throws partway, mShareInfo probably keeps whatever fields were set before the failure, because the catch is empty. I still need to check where mShareInfo is first created.

Both HTTP calls in this class, the one guarded by mIsDoingGetShareTimeServer and the fire-and-forget update whose result is only logged, send oauth_token from getCurrentUser().token. The other SDK modules (exit UI, logout, easy2pay, HuaWei, HF game center) are moving to getCurrentUser().accessToken. I'll do the same here so these requests authenticate the same way. It is worth searching the rest of the project for leftover reads of the old token fields.

A test should check three things. First, that a custom info with distinct facebookShareLink and facebookShareImageUrl values ends up with each value in its own slot of the share doc. Second, that the share doc is still populated after the setup block runs. Third, that both requests send the current user's access token as oauth_token.